The brochure grid misbehaves in two ways. Tapping empty space, where no cell is hit, can act as a "fire" on an item while nothing is selected. Cell captions are measured and fitted with raw <B>-style markup still in the string, so truncation and width are wrong. Both should behave correctly.

In the pointer handler, selectedIndex probably stays at -1 when the tap lands on no cell. The check only compares selectedIndex with selected. If selected is also -1, which is likely the "nothing selected" state, a tap on empty space counts as a second tap on the same item and sends Canvas.FIRE through handleKeyEvent. I'll also require selectedIndex != -1. That way a miss falls through to the else branch and just assigns -1 to selected. A real repeat tap on a cell still fires as before.

In fitText the parameter names are unclear: runWidth holds the caption text and overallY is the Graphics. textRun starts as an empty string. The replaceAll calls that strip tags such as <B> and </B> therefore run on nothing. stringBuilder is then set to the raw runWidth, so measureText and the truncation logic both see the markup.

The fix is to seed textRun from runWidth and build stringBuilder from the stripped textRun. I'm not going to strip tags later at draw time, because the fitted width has to match the text that is actually drawn. The canBeItalic and canBeBold handling stays as it is.

Tests should cover two things. A tap on empty space with nothing selected must not fire. A tagged caption near the width limit must be measured without its tags.